The web view screen's helpers still type their view binding as the main activity binding (ActivityMainBinding from the bindings package). They should use the binding that actually belongs to the web view screen, so the code matches the layout it works with and keeps compiling as the bindings move.

JsResponseRunnable reads WebViewFragment.binding as an ActivityMainBinding. If the binding is present, it loads a javascript: URL into its webView, calling either processResponse or processResponseDettaglioGiorno with the JSON result. The same stale type appears in ProgressRunnable, AppWebViewClient, BackKeyListener, CallbackTask and WebViewActionTask. The cause is that WebViewFragment.binding is meant to be the WebViewBinding from the databinding package, not the activity's binding. Every local that reads it has to follow, or the assignments stop type-checking.

I only change the import and the declared types. I leave the local variable names, the null checks and the casts to WebView and ProgressBar alone. Renaming activityMainBinding would be tidier, but it would widen a change that should be purely about types. Still to check: the fragment's field declaration and the inflate call, which probably change with this. I also need to confirm that WebViewBinding exposes webView, progressBar and progressBarJs. For testing, a build shows any missed reference, and a quick run should confirm that JS responses still reach the page.